Every test that drives a simulated Bluetooth device repeats the same setup and cleanup. Each one connects the way DeviceListFragment does, through an inline connection callback and a wait. Each one then tears down by hand: releasing the write manager, destroying the BluetoothManager, resetting the simulated devices and clearing the singleton by reflection. The copies are starting to drift. The BluetoothWriteManager tests should use the same connect and cleanup as the other device tests, so a fix to that lifecycle lands everywhere at once. They should also stop carrying their own small helpers for counting commands.

Today `BluetoothWriteManagerTest.setUp` installs the simulated devices and adds an MG100W gauge. It then calls `BluetoothManager.connectToDevice` with an anonymous `ConnectionCallback` that flips a one-element boolean array. A single `waitFor` of up to 10000 ms covers both the connection flag and `gauge.isNotifying()`. `tearDown` disposes the reply subscription and then does four things by itself: it releases `BluetoothWriteManager`, destroys `BluetoothManager`, resets `SimulatedDevices`, and nulls the static `instance` field through `ReflectionHelpers`. The comment explains the last step: the app keeps one manager for its life, and the next test is a new app. The MG screen helper and the OTA test carry near-identical copies of the connect block, so the same knowledge about the app's process-wide state lives in several places.

I'm moving the connect and the reset into one shared test class in the root test package, used by all the device tests. Connect keeps the exact DeviceListFragment path: `connectToDevice` with the application context and the device's mac and name, then a wait for `onConnectionSuccess`. That way what the tests exercise doesn't change. According to its documentation, the reset ends pending writes and links, removes the simulated devices, and drops both `BluetoothManager` and `BluetoothWriteManager`. The write manager's release already happens in this test; only dropping its singleton is new, and the reason for it now lives in one place.

A JUnit rule would also work, and the MG helper is becoming an `ExternalResource` for that reason. This test, though, subscribes its own notification observable in `setUp` and must dispose it before the reset. Keeping explicit `@Before`/`@After` calls makes that ordering plain, and disposal happens first.

One subtle point is the wait. The shared connect waits only for the connection flag, because not every device test cares about notifications. This test needs the gauge notifying before it subscribes and writes, otherwise the first reply could be missed. So after connecting I keep a separate `waitFor(gauge::isNotifying, 10000)`. The overall bound becomes two waits instead of one, but each keeps the 10000 ms limit. A connection failure now fails with the shared "connected" message, which tells me more than a bare combined condition did.

The private `count` helper just counts matching integers in the received-command list, which is what `Collections.frequency` does. Since `getReceivedCommands()` is a `List<Integer>`, passing `0x0E` or `0x30` autoboxes to `Integer` and matches with `equals`, so the results are identical. That lets me delete the helper. The `RxBleConnection`, `RuntimeEnvironment` and `ReflectionHelpers` imports go away too, because the shared class now owns those dependencies.

The assertions themselves stay untouched. An answered write sends 0x0E and 0x30 exactly once and reports "autoOff:success" once. An unanswered write goes out once, is still at one after 1500 ms of pumping, reaches two, and only then reports "ignored:timeout". These tests should still pass unchanged, and that is the check on the refactor. The wider check is that tests run back to back in one Robolectric process don't leak a connected manager or a pending write into the next test. The shared reset has to guarantee that for the MG and OTA tests as well.